On the user list screen, pressing system back while in delete mode should leave delete mode rather than close the screen. Today the back handler is registered disabled and nothing ever enables it, so back always finishes the activity, even mid-selection.

The fragment adds an onBackPressedDispatcher callback tied to viewLifecycleOwner with enabled set to false. Its body is sensible: if viewModel.isDeleteMode is true it calls setDeleteMode(false), otherwise it finishes the activity. The comment above it says the callback waits for something to enable it, but as far as I can tell nothing does. So the dispatcher skips it, and back falls through to default handling, which closes the activity even while the user is selecting items to delete.

The observer that already reacts to delete-mode changes (swapping the home-as-up indicator and toggling the fab and menu item) is the natural place to fix this. I'll keep the callback in a val and set its isEnabled to deleteMode there. That way it is active only in delete mode, and outside it the system handles back normally, so its own finish branch is probably never reached. A test should check that back in delete mode exits delete mode and keeps the activity open, and that back outside delete mode closes the screen.